The binding classes for our screens, including the trips monitoring screen, implement an interface from the l2 package with the unclear name a_2 and look up their child views through an equally unclear helper, b_2. As a result, they cannot be passed to code that expects the standard AndroidX view binding type, and their lookups are hard to read and audit. The binding classes should conform to the standard AndroidX view binding contract and use its standard child lookup. The views they bind, the order of the checks and the missing-view reporting must stay the same.

MonitoringTripsBinding currently implements l2.a_2. Its bind method walks the required children inside a labelled missingId block. For each child it sets id to the layout ID, calls b_2.a(rootView, id), casts the result and breaks out of the block on null, so id still holds the ID of the first missing view. The children are warningIconView, read from imageView13, then moreInfoButton, noTripsLayout, noWarningsTextView, tripsLayout, tripsProgressBar, tripsRecyclerView and tripsTitleTextView. The problem is not in that logic. It is that the type and the helper are unclear local names rather than the androidx.viewbinding ones, so nothing that expects a ViewBinding accepts these classes.

I'll switch the class to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'll leave the labelled-block structure, the casts, the ID assignments and the null checks exactly as they are. One alternative is to keep a_2 and write an adapter to ViewBinding, but that leaves two contracts to maintain. Another is to call rootView.findViewById directly. That may differ from findChildViewById in whether the root itself can match. I still need to confirm that b_2.a behaves like findChildViewById on that point, and on returning null rather than throwing. I also need to check that getRoot's signature satisfies ViewBinding, and that the viewbinding artifact is on the module's dependency list.

This is one of several binding classes that have to move together: EkipMonitoringEventsBinding, M4mConfigurationBinding, NotificationItemBinding and others get the same import and lookup swap. NotificationItemBinding also refers to R.Ids rather than R.id, and that needs correcting at the same time. Once every class is migrated, remaining uses of l2.a_2 and l2.b_2 probably disappear, but that still needs a search before anything in l2 is touched.

A test should inflate the trips monitoring layout and bind it, then assert that every field is non-null and that warningIconView is the view with ID imageView13. It should then bind against a layout that lacks one or more of the required IDs. It should check that binding fails and that the reported ID is the earliest missing one in field order. If several are missing, only the first is named. The same checks are worth repeating for the other migrated bindings, especially NotificationItemBinding, because its R references change as well.